On the moment-posting screen, deleting a picture while uploads are still running removes the wrong one. The removal index comes from the picture's position in the grid, but uploaded URLs are added only as each upload returns. So a picture whose upload hasn't finished, or a different finishing order, gets another picture's upload dropped, or the removal fails outright. A picture deleted before its upload returns can also still be posted when that upload completes. Deleting a picture should remove exactly that picture's upload, at any time, and a deleted picture should never be sent.

Right now the delete handler in MomentSendActivity works out the resource index from the adapter position. When mLookList holds 9 entries it treats there as being no add item, so it uses pos. Otherwise it assumes the add item is at position 0 and uses pos - 1. That ties mLookList and mMomentResParamList to the grid order. But the upload code adds the local file to picAdapter at once, and it appends the MomentResParam and preview URL only inside the QiniuFileUpload callback. The two lists therefore follow upload-return order, and pictures still uploading have no entry at all. Deleting one of those removes a neighbour's upload, or indexes past the end. The 9-picture branch only guards this with a toast, shown after the picture has already been removed from the grid.

I'd rather tie each grid item to its own upload than patch the index arithmetic. The callback captures its MomentSendPicBean and, on return, stores the URL in attach. Deletion reads that attach before removeAt and finds the matching resUrl in mMomentResParamList. If nothing matches, the upload hasn't returned yet, so there is nothing to remove from the lists. The callback, in turn, first checks by identity that its bean is still in picAdapter.data, and it returns early if not, so a late upload from a deleted picture is dropped. That makes the "can't delete yet" toast unnecessary. Whether the add item needs restoring becomes a direct check, namely whether any item has isAdd, instead of inferring it from mLookList.size. PicSelectCallback takes the bean too and needs the same guard. Whether mPicNum should drop on deletion still needs a look.

A test should pick two files, one whose upload never returns successfully (an empty file) and one real photo. It should delete the pending one, post, and assert that the server's moment holds only the real photo's resource.